When a manager sends a broadcast and the device rotates while the "sent" confirmation is showing, the rebuilt compose screen does not come back to the channel selection step with its channel list. The user is left on a screen that no longer shows where they were. What is wanted is for the compose screen, rebuilt after a send, to show its channels again. The outcome should also be covered by a regression test so it stays fixed. This matters because rotating the device at that moment is common and should not lose the user's place.

The existing tests in ComposeBroadcastTest sign in a manager, open broadcasts from the drawer, tap "New broadcast", pick an option, fill the headline and body, move on to channel selection, and send. None of them recreate the activity after the send. So nothing pins down how BroadcastComposeActivity rebuilds itself while the post-send message dialog is up. From the reported behaviour, the rebuilt screen probably either loses its step state or restores a fragment that expects data it no longer has. That still needs a look in the activity's state saving.

To exercise rotation I cannot keep using the activity that Robolectric starts implicitly from getNextStartedActivity alone. I need an ActivityController, so I build BroadcastComposeActivity with Robolectric.buildActivity, passing the intent that ManagerBroadcastActivity fired, which I take from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Then I call setup(). That gives me controller.recreate(), which tears the activity down and rebuilds it with saved state, much as a configuration change does. This is more faithful than simulating rotation by hand through a new activity, which would skip the saved instance state path entirely.

The flow before recreate mirrors the other tests. I wait for options_list to have an adapter with at least one item, then click item 0. I fill headline and body, click the broadcast_compose_next menu item, and wait for broadcast_channels. Then I send through menu_broadcast_select_channels_send and confirm with BUTTON_POSITIVE. The important edge is timing. I should recreate only once the latest dialog is showing and contains fragment_dialog_msg, because that is the "sent" state the report is about. Recreating earlier would test a different path. After recreate I have to query controller.get() rather than the old compose reference, since that one is destroyed.

The test asserts only that the rebuilt activity shows R.id.broadcast_channels. It does not assert that the dialog survives or what it says, which keeps the test focused on the reported symptom. If the fix needs changes in BroadcastComposeActivity's state handling, this test is what confirms them. For now, the test is the only piece I am adding.